The names in the size-animation path say the wrong thing. A size is called `timeoutMillis`. The size to animate to is passed as `initialPacked`, and the unused per-frame block is called `targetPacked`. This confuses readers and invites misuse. The names should describe what the values actually are, with no change in behaviour.

Today `TimedRequest` holds a `timeoutMillis` field that is really the target size. It wraps that value in a `PackedValue` and passes it as `initialPacked` to `AnimationRunner.animate`, which animates to it. `targetPacked` is a per-frame block that callers leave null. On a Finished result, `onFinished` gets `owner.getTimeoutMillis()`, and in `SizeAnimation` that returns `startSize`. Every name points the wrong way, and the comments have to explain the mismatch.

I am renaming only. The field becomes `targetSize`, the parameters become `targetValue` and `block`, and the interface method becomes `getStartSize`, so the Kotlin side reads `owner.startSize`. I am keeping the arguments in place and not reordering or re-typing them, so behaviour stays exactly the same. The comments and the runner's doc change with the names. Any other implementers or callers of `AnimationOwner` and `animate` probably need the same rename, and I still need to search for them. A test should confirm that `onFinished` still receives the owner's start size plus the final value, and only on Finished.